On Android 8.0 (API 26) devices, the update dialog skips the check for permission to install unknown apps. Users who have not granted that permission are never sent to grant it, so installing the downloaded update fails. The check should also cover 8.0.

In the update dialog's click handling, the branch after the jumpUrl case checks whether the app may request package installs. It prompts with a DialogConfirm carrying toast_update_permission_fail when the permission is missing. The guard uses Build.VERSION.SDK_INT > Build.VERSION_CODES.O, which leaves out API 26 itself. The comment beside it says the branch is for 8.0 and above. canRequestPackageInstalls and the unknown-sources permission model arrive in O, so on a 26 device the flow probably falls through to installing without permission.

The fix is to make the comparison inclusive with >=. That keeps the constant and matches the comment's intent, rather than rewriting the check around a different constant. Below O the call is not available, so the lower bound has to stay at O exactly. A test should pin that on API 26 with the permission denied, the confirm dialog appears. On API 25 the branch must be skipped, and on higher APIs behaviour must not change.